When the user switches tabs on the offers screen, the analytics event that gets sent can name the previous tab rather than the new one. The tab-change event should always report the tab the user switched to, so that analytics reflect real navigation.

In subscribeForEvents, each event is reduced by processEvent inside its own launched coroutine, so the collector moves on at once and runs the analytics branch right away. For OnActiveTabChanged, the event name is chosen from filterState.value.activeTab, not from a field of the action. That read races with the reduction that updates the active tab, so it can still see the old tab and dispatch the wrong event.

I'll keep the reduction handle returned by launch. For this action only, I'll move the analytics into a child coroutine that first joins the reduction and then reads filterState. Doing that keeps collection non-blocking. Other actions keep their current fire-immediately behaviour, because their analytics come from the action itself. Joining inline would stall the collector instead.

If the reduction is cancelled, join still returns, and the event is probably sent with whatever tab is current at that point. A test should send OnActiveTabChanged and check that the dispatched event matches the new tab.